Notification ids, pending-intent request codes and JobIntentService job ids are raw integers scattered through the notification service and its neighbours: 112072 for trip status, 911072 plus 1 to 7 for error types, 555072 plus a code for the info notice, 411072 for the GPS foreground notice, and job ids 2, 3 and 4. Matching a show to its cancel, or checking that two ranges or job ids do not clash, means reading comments and doing arithmetic by hand. The ids should be named in one place so this is easy to check, and every value and behaviour should stay the same.

Right now the notification service posts trip status under 112072. That same number is also the request code for nearly every PendingIntent it builds, and HideNotification and HideNotificationForType cancel it. Errors go out under 911072 + code, where each case in the switch passes a literal from 1 to 7 to ShowErrorNotification. Each TYPE_ERROR_* branch in HideNotificationForType then cancels 911072 + n with its own literal. The info notice goes out at 555072 + 1, with 555072 as its pending-intent request code. enqueueWork passes 3 as the job id. Elsewhere, TripService uses 2, PublicTransportService uses 4, GpsService calls startForeground with 411072, and NotificationService adds 112072 to a random int.

The trouble is that a show and its cancel are linked only by two literals that happen to agree. Bluetooth is code 7 when shown, and the code has to explain in a comment that 7 gives 911079. If one of these ever drifts, an error notification becomes impossible to dismiss. Job ids are worse. They must be unique across every JobIntentService in the app, and nothing shows them side by side.

I'll add small constants holders: JobID for the three job ids, NotificationID with MAIN, ERROR, INFO and LOCATION bases, and NotificationOffset with the per-type codes. The show path and the cancel path both write NotificationID.ERROR + NotificationOffset.X, so they line up by name. I considered moving the offset onto the TYPE_* constants themselves, or building a map from type to id. Either would change the shape of ShowErrorNotification and the switches, though, and I want a pure renaming with identical values. The existing `code` parameter stays as it is, and callers now pass named offsets. The comments that worked out the arithmetic, like "7 gives 911079" and "Code 1 here gives id 555073", can go. Their point now lives in the names. The note that the info notice has no case in HideNotificationForType still matters, so I'm keeping it.

There are edge cases. The PendingIntent request codes stay equal to the old numbers. They also stay shared: almost every action intent uses MAIN, and FLAG_UPDATE_CURRENT is on each of them. This is an existing quirk that a renaming must not quietly change, so I won't split them here. NotificationService's random offset still wraps on overflow, and that only matters as far as its comment says. The info offset constant has to be 1, so that the posted id stays 555073. The order of the job ids has to be kept exactly, with trip 2, notification 3 and public transport 4. For Kotlin callers like TripService's `const val JOB_ID = JobID.TRIP_SERVICE`, the JobID values have to be compile-time constants. While I'm here, I'll replace the `SDK_INT>=26` checks with Build.VERSION_CODES.O, which is the same bound.

Other files move to named constants as well. These include the job ids in TripService and PublicTransportService, the GpsService foreground id, and the NotificationService base id. Home's raw permission code 6 becomes PermissionUtil.PERMISSION_LOCATION, which I still need to confirm equals 6. The SharedPreferences mode 0 calls become Context.MODE_PRIVATE, which is the same value. Any remaining literal uses of these ids in files I haven't touched yet still need a search.

A test should pin down the actual numbers. JobID.TRIP_SERVICE, APP_NOTIFICATION_SERVICE and PUBLIC_TRANSPORT_SERVICE should equal 2, 3 and 4. NotificationID.MAIN, ERROR, INFO and LOCATION should equal 112072, 911072, 555072 and 411072. Each error offset should keep its old code, with phone 1, phone_sms 2, sms 3, applications 4, location 5, notification 6 and bluetooth 7. It should also check that all job ids are distinct and that the error and info ranges do not collide with MAIN or LOCATION. A behavioural check would show each error type and then hide it, and assert that the id posted matches the id cancelled.